Some local variable names in the location code no longer say what they hold. In the batch lookup that turns a list of IP addresses into location objects, the map is called `infos`, but it holds location objects keyed by address value, not raw lookup info. In the method that builds a short place description from city, state or country, the string is called `addr`, though it is not an address. Rename them so the code reads correctly, with behaviour unchanged.

The batch lookup goes through the IP addresses and gathers existing locations into a HashMap keyed by the address key. It adds those it can create from lookup info for the unknown addresses, then walks the addresses again and fetches each location with `address.value()`. The map is named `infos`, which is easy to mix up with the `info` variable used nearby for the raw lookup result. I'm renaming it `locationsByKey`, which says both what it holds and how it is indexed. It has to change consistently at the declaration, both put calls and the final get. In the description method, `addr` takes the most specific of city, state or country and is then capitalized via `SZText.capitalizeText`. `description` fits that better.

This is only a naming change, so no logic moves. Nothing else outside these methods should need editing. The null guard before capitalizing stays as it is, and the comment that an empty string is returned when all three parts are unknown still holds. A test would check two things. First, the batch lookup returns locations in the input order and skips addresses with no location. Second, the description prefers city over state over country, capitalizes the result, and yields "" when all three are null.